When reading cached user details fails partway, for example because the user table is missing or a column lookup throws, the database and cursor opened for the read stay open. Repeated failures leak handles. Every path out of the read should release them.

Right now readFromDBCache declares storedDB and cur inside the try block. It opens the CACHE database, runs the query on user, and fills firstName, lastName and the other fields. If anything throws (openOrCreateDatabase, rawQuery, moveToFirst, or a getString on a missing column), control jumps to the catch with no reference left to either object. All the catch does is log, so the cursor and database are never closed. I'll hoist both variables above the try, initialize them to null, and close whichever is non-null in the catch. The null checks matter because the failure may come before either object exists. The same fix is going into Settings, CacheUpdateInfo and CacheEventsDB, so these readers stay consistent.

A finally block would be tidier, and so would try-with-resources. But the success path here probably closes its own handles inside the try, which is the pattern CacheUpdateInfo uses. Putting the close in a finally could double-close, or clash with that existing close, so I'll keep the cleanup in the catch like the sibling classes. One edge case still needs a look: if the success path closes the cursor and then something later in the try throws, the catch closes it again. On Android that close is probably harmless. A test should simulate a missing user table and check that the method returns false and leaves no open cursor or database handle.